The end-of-service tests build their own `Home2` screen with a private helper. It calls `Host.prepara()`, fills the launch intent with unit, operator and a fixed set of extras, and starts the activity through Robolectric. That setup is copied from the shared test host, so any change to how `Home2` is launched has to be made in more than one place, and these tests can quietly drift from the others. These tests should open `Home2` the same way the rest of the suite does, with no local copy.

Right now `FinServicioTest` has a static `home(unidad, operador)` method. It calls `Host.prepara()`, then builds an `Intent` with "unidad" and "operador" plus fixed extras: "ddonde" 1, "tipou" 0, "bloqueado" "1", "ue" 1 and "uc" 1. It then runs `Robolectric.buildActivity(Home2.class, i).setup().get()`. Three tests use it: `terminaCierraYCalifica` with 503/103, `cierreSinConexionLoEnviaElRepasoDeHome2` with 501/101, and `cargoConTarjetaRechazado` with 502/102. The test host already has `Host.abreHome2(unidad, operador)` for this, so the local helper just duplicates it.

I'll delete `home` and call `Host.abreHome2` directly with the same unit and operator strings. I won't keep `home` as a thin wrapper around it, because that wrapper would still be a second name for the same thing. Before I switch, I need to check that `abreHome2` still calls `prepara()` and passes the same extras. That matters most for "bloqueado" and the "ue"/"uc" values, which can change which fragment `Home2` opens first. If any of them differ, the `Host.espera(() -> actual(h) instanceof FragmentHome3)` waits could behave differently, or time out. The `actual` and `valor` helpers stay as they are, and nothing outside this class needs to change.

No new test is needed. The existing three tests should pass unchanged after the swap: the first two wait for `FragmentHome3`, go through `abreAsignado`, and check the same fragment transitions as before, and the third checks the same message text. If one of them fails, that shows the shared helper's launch setup is different, and the cause is there, not in these assertions. The imports of `Intent` and `Robolectric` may become unused; I need to check whether anything else in the class still uses them before removing them.